The category list adapter used by the AI tools kinds screen is called AiToolsDirAdapter2. The trailing "2" says nothing about its role and reads like a leftover copy. It should get a descriptive name, with every user kept working and its behaviour unchanged.

CategoryClickListener holds a reference to the category adapter and a position. On click it stores the position in the adapter's selectedPosition, calls notifyDataSetChangedOnMain, and then notifies the adapter's listener if one is set. The adapter is a BaseAdapter that highlights the selected entry. Its class name, AiToolsDirAdapter2, carries a meaningless suffix. It lists tool types, so AiToolsTypeAdapter describes it better. I am renaming the class, not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The field, the constructor parameter and the local variable in CategoryClickListener switch type, and the selection logic stays as it is. The nested OnDirClickListener interface moves with the class, so FragmentRefHolder's implements clause and imports must follow. So must AiToolsKindsofActivity's dirAdapter field and its construction. Any remaining references elsewhere still need a search. A build that compiles, plus a quick check that tapping a category still highlights it and fires the listener, is enough.